The photo upload request builds its own Basic Authorization header from the current user's credentials. Every other sharing request gets its header from one shared place. This upload should authorize the same way, so that auth logic lives in one spot and cannot drift.

Right now UploadPhotoRequest's getHeaders takes the current user from LocationSharing.shared(), calls getCredentials(), Base64-encodes the bytes with NO_WRAP, and puts "Basic " plus that value under "Authorization". This duplicates what SharingRequest.authorization(user) is meant to produce for the other requests. If the scheme or the credential format changes, this copy would silently diverge. I'll hand the current user straight to SharingRequest.authorization instead of pulling credentials out myself. After that the android.util.Base64 import has no use and can go.

I still need to confirm that SharingRequest.authorization returns the full header value, "Basic " prefix included. If it returns only the token, the header breaks. I should also check how it handles a user with no credentials, compared with the NullPointerException the current code would probably throw. The header-map initialization stays as it is. A test should pin the exact Authorization value for a known user and compare it to what the other sharing requests send.